The generated Parcelable wrapper for DeeplinkData talks to the IdentityCollection through unclear single-letter members: `c`, the field `a`, `a(int)`, `d`, `b`, `g` and `f`. It also builds ParcelerRuntimeException with an extra numeric argument. These calls don't match the named runtime API that the rest of the project is moving to, so the class is hard to read and probably won't compile against it.

The wrapper should use the named identity-collection and exception API. Parcel output and read-back behaviour must stay exactly as they are, so deeplink payloads from notifications keep working.

Today `write` asks the identity map for an existing index with `c(...)`. If it gets -1, it appends the object to the public field `a` and writes `a.size() - 1` as the new index, then writes each string field. `read` reads that index first. It checks membership with `a(int)` and checks for a loop-in-progress reservation with `d(int)`, throwing if one is found. It returns a cached instance with `b(int)`, or reserves a slot with `g()`, fills it with `f(reservation, obj)`, reads the fields in write order, and finally stores the object under the read identity with `f(identity, obj)`. The logic is sound. The problem is that it depends on opaque member names and on reaching into the collection's internal list.

I want to express the same steps through the named methods: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, and a `put(Object)` that returns the new index. That last one lets me drop the direct `a.add` plus `a.size() - 1` pair. The wrapper stops knowing how the collection stores its entries, which is the main reason to prefer it over simply renaming the field access. I still need to confirm that `put(Object)` really returns the freshly assigned index. It must give 0 for the first object and match what `size() - 1` used to produce, or every back-reference in the parcel shifts. I also need to confirm the single-argument ParcelerRuntimeException constructor exists, since the trailing 6 goes away. The message string stays word for word, including its existing spelling.

Nothing about ordering changes. The identity int is still written first. Fields are still written and read in the same sequence, and the read path still does the reserve, the early put and the final put in that order. The early put is what lets a self-referencing graph resolve. The `isReserved` check is what catches a loop that can't be resolved. Keeping the -1 sentinel comparison as it is matters, because that is the signal to write the full field list.

This is one of several generated classes being moved off single-letter calls. The Apollo marshallers elsewhere are going from `a(...)` and `h`/`c`/`f`/`a`/`d` writer calls to `marshal` with `writeString`, `writeCustom`, `writeInt`, `writeDouble` and `writeObject`. Any other `$$Parcelable` wrappers probably use the same identity-map calls and still need a look, so the project builds against a single API.

A test should round-trip a DeeplinkData with every string field set, including some nulls, and compare all fields. A second test should write the same instance twice into one parcel. On read-back it should check that the second entry is just an index that resolves to the identical object. A third check should confirm that the first written identity is 0.